The handler code in ReHotFragment that updates the item list after a comment is added, a reply is added or a comment is deleted uses a meaningless local name, any1, for the row it is inspecting. In the delete path it also uses aDefault for the row that follows the removed comment. These names make the logic hard to follow: walking back to the owning post, checking the previous row, promoting the next comment to top. The task is to give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same. The sibling fragments are getting the same kind of cleanup.

Several blocks in the ReHotFragment handler run the same pattern. Each takes a position into aty.items, reads the element there into a local called any1, and branches on its type. If the element is a CircleItem, it parses itemCount and moves it up or down by one, then sends message 11 through mHandler and breaks. If it is a MyCommentItem, it just sends 11 and breaks. The name any1 says nothing about what the value is. It is simply the row of the list currently under inspection.

The delete path reads worse. After removeAt(intValue), it takes the element at intValue - 1 as any1 and the element at intValue as aDefault. The element at intValue is the row that moved up into the removed slot. If the preceding row is not a CommentItem, meaning the deleted comment was the head of its group, the following row takes over the isIs_top flag when it is a CommentItem. With the names any1 and aDefault, a reader has to rebuild that relationship by hand.

I plan to rename only, with no change to structure. In the scanning loops and in the single lookup in the reply path, any1 becomes row. In the delete path, the two positional lookups become previousRow and nextRow, since their meaning is purely about position relative to the removed index. I considered pulling the repeated "walk back to the CircleItem, adjust count, send 11" loop into a shared helper, which the code clearly suggests. But the add-comment variant also inserts the item and fixes up top flags before adjusting, and the adjust direction differs between paths. I am keeping this pass to names only, so the behaviour stays unchanged and is easy to verify. The redundant casts such as `row as CircleItem` after an is-check stay as they are for the same reason.

The edge cases to keep exact are the guards: the `size - 1 >= circlePosition` and `size - 1 >= intValue` checks before the loops, `commentPosition > 0` and `intValue > 0` before the neighbour lookups, and the `!is CommentItem` checks. The renamed locals must appear in every branch that used the old name. That includes the MyCommentItem else-if branches, the assignment `aty.items!![intValue] = nextRow`, and the `row as CircleItem` casts. Otherwise this fails to compile, or worse, picks up a different binding. The existing Chinese comments beside these lines stay.

Nothing outside this file depends on these locals, because they are function-scoped. The sibling fragments are getting matching renames: ReMyFragment moves from er/s2/trim to mark/content/countText, and ReNewFragment gives its binders and isToDetail proper names. Doing the same here keeps the three fragments consistent. I should skim the rest of the handler in this file for any remaining any1 uses outside these blocks, so the naming isn't left half done.

Since this is a pure rename, the main check is that it compiles and behaves the same. A test worth having would add a comment under a post and assert that the post's itemCount goes up by one and that the new comment carries isIs_top while the old head loses it. It would then delete a head comment and assert that the next CommentItem becomes top and the count goes down. Those leave the reply path and the MyCommentItem branches uncovered.